The STS builds SAML 1.1 and 2.0 assertions using the policy's confirmation method as the subject confirmation URI. The web service form, however, stores that setting as a numeric choice: 0 sender-vouches, 1 holder-of-key, 2 bearer. Issued tokens then carry a bare number where a confirmation-method URI belongs. Assertions should carry the proper URI for the chosen method, in the namespace that matches their SAML version.

Today the code takes `config.getConfirmationMethod()` as given and falls back to the bearer URI only when the config or the value is null. The web service action now passes the form's int through `String.valueOf`. As a result, `method` ends up as something like "1" and goes straight into the assertion. I'll treat the stored value as the code. I parse it with `NumberUtils.toInt(code, 2)` so that anything unparseable falls back to bearer, matching the old default. I clamp the result to 0..2 so an out-of-range number can't index past the array. Then I append the matching suffix to the SAML 2.0 or 1.0 "cm:" prefix. A null config or a null method still gives bearer, through the "2" default.

Mapping only at this point leaves the policy's stored form unchanged and keeps the form code and the SAML URIs separate. A side effect is that a policy that already holds a full URI now yields bearer. Existing stored policies probably need a look. Tests should cover each code for both versions, plus null, non-numeric and out-of-range values.